The £G17 routine, which callers use to read an item's cost, does nothing useful today. Every call answers as if the function were not provided: indicator 35 is set on and the message is BAS0009. Callers that need an item's cost of a given kind (table TCO) at a date can never get one. We want the LET function to return the cost of that kind in force at the given date. The costs are the ones £G55 already keeps per item. When no cost exists, 35 and £g1735 should be on. Detail (DET) and interrogation (INT) can keep answering as not provided, since the project holds no COSAR00F.

Right now £g17 unconditionally turns on indicator 35, puts BAS0009 into £g17ms and sets £g1735. Every caller falls into its error path. The fields are declared, but £g17dt and £g17cs are 30-character strings. That is wrong for a date read as yyyymmdd and for a cost with decimals. The cost data already exists, because £G55 keeps item costs as set "G55" plus the kind, with the item as element and "yyyymmdd:cost" pairs. So rather than build a separate cost store or read a COSAR00F file that isn't in the project, I'll delegate to ua3G55. I'll inject it, call its LET with object type "AR", the item £g17ca, kind £g17tc, £g17lv and the date, then copy £g55cs back into £g17cs.

I'm retyping £g17dt as an 8-digit decimal and £g17cs as precision 21, scale 6. That way they pass straight into £G55's fields. Only LET with an empty £g17me takes this path. Any other function or method, such as DET or INT, still answers BAS0009 with 35 on. For LET, £g1735 comes from indicator 35 as £G55 leaves it, so "no cost found" is reported the same way. After the call I write £g1735 back into indicator 35, so both signals always agree and the message is cleared on success. One assumption needs a look: £G55 sets 35 on when it finds no cost and off when it finds one. If it can leave 35 on from an earlier call, the result would be wrong. I'll check it.

The test should place costs from 20250101 and 20260601 under set G55M4 for an item. It should also add TCO and AR entries. Then it asks via the TSTG17 screen for a July 2026 date and expects 14.250000 with 35 off. That pins down the in-force-at-date choice and the decimal scale. I should also document the routine's contract in the header comment.